When a picked image is saved from the gallery, the stream opened on it is never closed, so every save leaks a file handle. The stream should be released after each save whether or not it succeeds. Read failures should be logged quietly, as missing files already are.

Today saveSelectedImage opens an InputStream through the content resolver for item.uri and passes it to BitmapFactory.decodeStream. It then hands the bitmap to MediaSaver.saveImage along with the current time in seconds. The stream is never closed, so each save leaves a descriptor open until garbage collection, and repeated saves build that up. The only catch is for FileNotFoundException.

I'll open the stream in a try-with-resources so it closes automatically on every path. That also fixes the leak when decoding or saving throws, which a manual close after the save call would not. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, and the import changes to match. The handling stays the same: print the stack trace and show the user nothing. I'll update the comment to say unreadable files count too. A null stream from the resolver is fine, since try-with-resources skips closing null. A test should check that the stream is closed after a successful save and after a failing one.